The week-advance and race-tick code in the game's view model is hard to read because its local variables are misnamed. The finance log is called `expenses` but also records sponsor income, race prizes and season prizes. The reputation counter is misspelled `newRepudation`. The driver standings list is called `updatedDrivers`. The debt-week counter is just `debt`. Short names such as `driverSte`, `rt` and `totalProg` hide their meaning. I want these names to say what each value holds, with game behaviour left exactly as it is, so future changes to finances, reputation and standings are less error-prone.

The race tick works out the lap counter from the highest `progress` among the team's cars, stored in `totalProg`, falling back to 0 when the map is empty. It then uses that value for `currentLap` and `lapProgress`. The name reads like a sum over all cars, which contradicts the comment above it about the leading car, so I'll call it `leadProgress`. Only the name changes. The `maxOrNull() ?: 0f` fallback and the `coerceAtMost(race.track.laps)` clamp stay as they are.

In the weekly update, the names are more misleading. `expenses` starts as `state.financeHistory` with the salary entry appended, and it later gains sponsor income, race prize, logistics, fraud fine, debt interest and end-of-season prize entries. At the end it becomes `financeHistory`. It is the whole ledger, not just expenses, so `history` fits better. `updatedDrivers` is a copy of `state.driverStandings` and becomes `driverStandings`. Because `nextDrivers` and the market lists also deal with drivers, `updatedStandings` avoids any confusion with them. `newRepudation` is a typo for `newReputation`. `debt` holds a count of weeks, and `debtWeeks` matches the state field it feeds. Inside the points loop, `driverSte` and `rt` become `standingIndex` and `rivalIndex`.

I'm keeping this a pure rename rather than restructuring the function, even though the code suggests it, for example by pulling the finance ledger or the points distribution into helpers. A refactor that also moves logic would be much harder to review for unchanged behaviour. This block mixes random draws, ordering-sensitive budget arithmetic and the interest entry that depends on the already-updated budget. I'd rather get the names right first, so any later restructuring is easier to follow.

A few points need care. Renaming `debt` to `debtWeeks` puts a local with the same name as the `state.copy` parameter in scope. Kotlin resolves `debtWeeks = debtWeeks` in a named argument correctly, but I need every read to still go through the right source. The interest check `debtWeeks > 4` reads the local, which still holds `state.debtWeeks` at that point. The streak update reads `state.debtWeeks + 1` explicitly, and I'll keep it that way. I also need to make sure `history`, `updatedStandings` and `standingIndex` don't shadow anything else in the enclosing scope. That still needs a look across the rest of the function. Every reputation adjustment must be renamed, including the win/podium/top-ten bonuses, the retirement penalty, the fraud penalty and the debt penalty. A missed occurrence would fail to compile rather than slip through silently, which helps.

Nothing outside these locals should need to change. The state field names (`financeHistory`, `driverStandings`, `debtWeeks`, `reputation`) stay as they are, and so do the entry label strings like "Salaires Staff" and "INTÉRÊTS DETTE". The existing comments already describe leading progress, debt streaks and team points. They read better once the names match them, and they don't need rewording.

Because the names are purely local, a successful compile is most of the verification. A test should still pin down the observable results of one week's advance with a finished race. The finance history should have the same entries in the same order with the same types. Reputation should change by the same amounts. Each driver's standing points should grow only for cars that did not retire. Rival team points should be updated by team name. Debt weeks should increment while the budget is negative and reset to zero otherwise. A separate check on the race tick should confirm that a leading progress of 12.4 gives lap 13 with `lapProgress` 0.4, and that an empty driver map gives lap 1 with zero progress.